Screen changes are driven by bare integers: ComposeCanvas sets currentScreen to 6 and returns to the message list with showScreen(4), and other screens use 3, 7, 8 and 9 too. Nobody can tell which screen a number means, and a wrong number sends the user to the wrong place. Every screen transition should name its destination so the code reads and reviews correctly.

Right now ComposeCanvas marks itself active by assigning 6 to ScreenNavigator.currentScreen in its setup path. When the user finishes or cancels, it clears body, forwardSource and replySource and calls ScreenNavigator.showScreen(4) to go back to the message list. Nothing ties 6 to "compose" or 4 to "message list" except whatever the dispatch in ScreenNavigator does. ComposeScreen, MailCanvas, MessageListCanvas and MessageView all repeat the same numbers, along with 3, 7, 8 and 9 for the account manager, message view, account setup and settings. A typo would compile and go unnoticed.

I'll give ScreenNavigator named int constants and use them here and at every other call site. An enum doesn't fit because currentScreen and showScreen already take ints, and int constants change nothing at runtime. Each constant has to equal the number it replaces, or the dispatch will route to the wrong screen. I still need to check ScreenNavigator's switch for any leftover literal. A test should confirm that each constant keeps its old value and that compose still returns to the message list.